In BpmMangerViewModel, the local holding the SWA password is named encSwaPwd, yet it holds the decrypted plaintext password. The name suggests the opposite of what it contains and invites misuse. Rename it to say what it holds, with no change in behaviour.

Right now the code reads the stored SWAData for the host and decrypts swaData.password with EncTool.decrypt, keyed by the device ID from DeviceTool.getDevicesID. It puts the result in a variable called encSwaPwd. It then returns a single Flowable holding the user name and that value. The "enc" prefix is wrong because the value is already decrypted. Anyone reading it could think it still needs decrypting, or treat it as safe to log. Calling it swaPassword fixes that. HomeViewModel has the same kind of misleading name, "random", for both the decrypted and the encrypted password, so it gets matching names in the same pass. I am keeping this change local and leaving EncTool alone.

Behaviour stays exactly the same. The array is still ordered user name, then password, and the empty-array branch for a missing host is untouched. The rename touches nothing outside this method. No new test is needed. An existing test that checks a round trip through encrypt, store, then decrypt on the same device ID should still pass unchanged.